AppLaunchHandler still calls WelcomeNavigator.shopPackageName and WelcomeNavigator.openMarket. Those helpers are now named getAppPackageName and openPlayStore, so the handler needs to be brought in line. The behaviour must not change: launch the shop app when it is installed, otherwise send the user to its store page.

AppLaunchHandler takes its appId and looks up the matching package name through WelcomeNavigator. It scans the installed-package list for an exact name match. If the package is there, it builds a launch intent for it and sets the URL as data when the URL is non-null and non-empty. If it is not there, it opens the market page for the id. The handler calls the navigator by the old names, shopPackageName (twice) and openMarket. The WelcomeNavigator helpers are being renamed to getAppPackageName and openPlayStore, and other callers such as DialogOkListener are moving to openPlayStore too.

This is purely a call-site rename: same arguments, same control flow. I will keep both package-name lookups as they are rather than reuse the local packageName for the launch intent, so the change stays a plain rename. I still need to check that no other callers of the old names are left. A test should pin down both cases: an installed package gets a launch intent, with and without a URL, and a missing package opens the store page for that id.